After a successful cancellation of a QR purchase, the hub's activity feed still lists the refunded payment as something the user can cancel. The feed should stop offering cancellation for a payment that has already been refunded. Otherwise it invites a second refund that finds nothing to cancel.

Right now the refund test checks the immediate result: status SUCCESS, the matching bank payment id, and the refunded message on the host, and then that a second cancellation finds nothing to cancel. Nothing checks what the activity feed from ServiceConnectorFeedActividad.getAllPaymentsWithLimit reports afterwards. A second cancelarCompraConQR already finds nothing to cancel, so the SDK side knows the payment is refunded. The feed's Activity entries probably don't reflect that, and canRefund() keeps returning true. The fix belongs where the feed builds or refreshes its activity state, likely in the fake hub or connector the tests use. I still need to look at how that state is updated on refund.

In the test, I go through every activity returned with a limit of "10". For each one whose bank payment id equals the refunded id, canRefund() must be false. I phrase it as an implication so the test doesn't depend on ordering or on the payment appearing at all. Other payments stay unconstrained.